The learn-more fragment leans on helpers with meaningless names. The list of items goes through `m61.d`, enter and exit transitions come from `zu4()`, and the toolbar's back handling calls `a1()` on the fragment manager. Nobody reading the screen can tell what it returns, how it animates, or when the host activity finishes. The screen should keep its current behaviour but express it with the standard Kotlin and AndroidX calls it actually means, so it can be read and maintained like the rest of the app.

Today `LearnMoreFragment` builds its `LearnMoreItem` entries and returns them through `m61.d(items)`. In `onCreate` it sets both `enterTransition` and `exitTransition` to fresh `zu4()` instances, so the transitions are in place before the fragment first shows. The toolbar navigation listener calls `a1()` on the activity's `supportFragmentManager` and finishes the activity when that returns false. The comment there spells out that contract: a false result means the whole host activity finishes. Reading these together, `a1` behaves like `popBackStackImmediate`, `zu4` like a fade transition, and `m61.d` like building a list. The same cleanup is happening elsewhere, with `fz0` brackets becoming `ClickTracer` calls and `je2.c()` becoming `Dispatchers.Main`.

I'll switch to `listOf`, `androidx.transition.Fade` and `popBackStackImmediate()` and drop the `app.core` imports. I won't wrap the old helpers behind new names. The platform calls already say what happens, and a wrapper would only add another indirection.

A few things need checking first. `popBackStackImmediate` must keep the boolean meaning the finish branch depends on: true when something was popped, false otherwise. The module probably needs `androidx.transition` on its classpath for `Fade` to resolve and be honoured by fragment transactions. I also need to confirm what `items` is. `listOf(items)` has to produce the list type the adapter expects, not a single-element list wrapping the whole collection. A test should check that the adapter shows every learn-more item and that tapping navigation either pops the back stack or finishes the activity when the stack is empty.